StartupTask's default branch reimplements Firebase Messaging's one-time proxy-notification setup inside app code. It reads the library's shared preferences, checks manifest meta-data, gates on API level and runs a messaging ProxyNotificationTask directly, none of which is the app's business. Nothing in the app runs that branch, so the code only drags library internals and their imports into our class. The wanted outcome is that StartupTask keeps its real job, closing the compressor progress dialog for type 0, and that any other type does nothing, with the class comment updated to match.

Today StartupTask switches on its type. Type 0 closes the compressor progress dialog. Every other value casts the target to FirebaseMessaging and takes the application context, falling back to the plain context if that is null. It then opens the "com.google.firebase.messaging" shared preferences and, unless "proxy_notification_initialized" is already true, reads the "firebase_messaging_notification_delegation_enabled" manifest meta-data, which defaults to true. Below API 29 it builds a finished task with Tasks.forResult(null) and discards it. On API 29 and up it creates a TaskCompletionSource and calls run() on a new ProxyNotificationTask on the calling thread. The completion source is never handed back, so nothing observes the result.

This is the messaging library's own internal setup, copied into app code. As far as I can tell nothing in the app constructs a StartupTask with a nonzero type, though I still want to search the call sites to confirm that. Given that, the cleanest fix is to drop the branch body. The default case keeps only a short comment explaining that the setup is cut, followed by break. Moving the logic into a helper would only keep dead library internals alive. Leaving it in place keeps the import of messaging.ProxyNotificationTask, a reference the app code should not carry.

The type-0 path stays as it is. The imports for SharedPreferences, PackageManager, ApplicationInfo, Bundle, Build, TaskCompletionSource and Tasks probably become unused once the branch is gone. Only the ProxyNotificationTask import is certain to go, and I should check whether anything else in the file still needs the others before pruning them. The Javadoc now says that other values "ran" the setup and that it was cut as a library internal. The constructor and the type field are unchanged, so callers are unaffected.

A test should pin down two things. First, type 0 still dismisses the progress dialog. Second, running a StartupTask with any other type is a no-op: it does not cast the target, does not touch shared preferences, and does not throw.